The model class SpotMyTrade leans on several helpers of unclear origin for its equality and hashing. These are ObjectChecks.areEqual, NumberHashing.hashValue and androidx.compose.animation.core.b_2.g. Anyone reading equals or hashCode has to go and find out what each one does. The same is true across the other model classes. I want SpotMyTrade's equals and hashCode written so their meaning is plain from the class itself, with exactly the same results as today, in line with the other models.

Today equals in SpotMyTrade compares id, pair, price, quantity and createdAt through ObjectChecks.areEqual. It compares side by reference. hashCode starts from id.hashCode() times 31, folds pair in through androidx.compose.animation.core.b_2.g(pair, i, 31), adds side, and folds price and quantity in through NumberHashing.hashValue with factor 31. It ends by adding createdAt.hashCode(). The logic is fine. The trouble is that the helpers hide it, and b_2.g in particular is an unclear name for what is probably just "add the field's hash, multiply by 31".

I plan to switch the null-tolerant equality checks to Intrinsics.areEqual, the same helper the other model classes are moving to. I will write each hash step inline as (field.hashCode() + previous) * 31. That fits the comment already in the method, which says prices fold in with factor 31 in field order. Moving to Intrinsics keeps one shared null-tolerant comparison, rather than hand-rolling null checks in each class.

The edge case to watch is nullability. The inline form dereferences pair, price and quantity directly. The existing comment only names id, side and createdAt as must-be-non-null. I still need to check whether the old helpers treated a null pair, price or quantity as 0. If they did, the inline form would change behaviour, and the comment would need updating too.

The imports drop checks.ObjectChecks and hashing.NumberHashing in favour of kotlin.jvm.internal.Intrinsics. The other model classes get the same treatment.

A test should pin hashCode to a value computed by hand for fixed inputs. It should check that swapping price and quantity changes the hash. It should also check that BigDecimal scale still matters in equals.